The player screen's retry and restart runnable no longer matches the player activity. It still uses an old resume-position flag, an old stopped-state flag and the old listener type, so it doesn't build. Restarts from that runnable should follow the same resume setting the rest of the screen uses, such as the stall watchdog. They should also keep the player-error fallback working.

Today `PlayerRunnable` has more than two paths. Kind 1 calls `startPlayback(keepPosition)`. Kind 2 requires a player that is non-null and not `isStopped`, then calls `e0()` on the `ExoPlayerImpl`. If the video format is non-null and `F()` returns 3, it turns off `fastHandoff`, removes the listener from the old player, builds and attaches a new player, adds the listener to it and calls `startPlayback(keepPosition)`. None of these names fit the current `PlayerActivity` any more. The stall watchdog's callback restarts with `activity.resumeEnabled`. `PlayerListener` now reads the activity's `hideOverlayTask` as a `PlayerRunnable`, and the listener moved between players has to be typed `PlayerListener` here.

I could add aliases on the activity for the old names, but that would leave two resume flags that can drift apart. So I point both restart calls at `resumeEnabled` and use the activity's real field for the guard, `hasShownHint`. I still need to check that this field means the same thing as the old stopped check. If it doesn't, the fallback might run when it shouldn't. The rest of the fallback stays as it is.

A test should check that kind 1 restarts with `resumeEnabled`. After an error where the format is present and the state is 3, it should find `fastHandoff` false, the listener detached from the old player and on the new one, and playback restarted with `resumeEnabled`.